AppDriverUtils is full of small compiler and lint warnings and noise: a redundant cast while building the hex digest, a pointless multiply by one, a temporary copy of a string, an assignment to a local that is never read, and a blanket warning suppression on getMetaValue. This is part of a wider warning cleanup. Behaviour must stay exactly the same, so that the real warnings become visible again.

The hex digest loop casts each byte to int before masking with 0xff. Java already widens the byte for the bitwise and, so the cast does nothing. In scaleByDensity, the 1.5 branch returns one times the value, which is just the value. padLeftString copies value into a local named string and then uses that copy. I can use value directly, since it is a String that is never reassigned. The early return when value is longer than count still comes first. getMetaValue sets bundle to null just before returning, which does nothing, because the local is never read again. It also carries a SuppressWarnings for rawtypes, unused and unchecked. The method has no raw types or unchecked casts, so the annotation only hides warnings and should go.

I am not changing any logic. The odd density factors and the two-space padding per missing character are left exactly as they are. In padLeftString the loop bound still reads value.length() on each pass, as before. Tests should pin the current outputs: digest hex strings for known inputs, including bytes of 0x80 and above so the mask keeps its meaning. They should also cover scaleByDensity at each scale and padLeftString with inputs shorter than, equal to and longer than count.